The title of the pro screen in `app_pro` ignores the language the user picked in settings. It appears in the system or previous locale, while the rest of the screen follows the saved choice. The title should show in the user's chosen language as well.

In `onCreate` of `app_pro`, the title is set from `R.string.app_name_pro` right after `setContentView`. The saved language is read, and the resources configuration updated to that locale, only further down. A comment even notes that the title was read before that update, so it uses whatever locale was in effect earlier. That mismatch is the bug. I could refresh the title again after the locale switch. The simpler fix is to move the single `setTitle` call so it runs right after `resources.updateConfiguration`, the same ordering fix `app_pro_applistpage` is getting, and drop the stale comment.

The action bar setup between the two points only touches home/up display flags and does not depend on the title, so delaying it is harmless. Other strings read before the update should probably get a look too.

A test should set `settings_lang` to a non-English value, launch `app_pro`, and assert the activity title matches the localized `app_name_pro`.